The important-word list filter depends on an in-project text helper whose contains call takes extra positional arguments of unclear meaning. Filtering should rely on the standard Kotlin string routines while still matching words by case-sensitive substring, so the project's own text utilities can eventually go.

In ImportantWordListFragment the filter loop skips words whose getWord() is null or empty. For the rest it calls StringSearch.contains(str, s, false, 2, null) and adds matches to filteredWords. The trailing 2 and null have no meaning that shows at the call site. The only clear intent is a substring test with ignoreCase false. SearchPdfAdapter has the same kind of dependency on TextReplacer.replace, so I am moving both call sites to kotlin.text.StringsKt together. I am calling StringsKt.contains(str, s, false) directly instead of keeping a thin local wrapper, which would just move the obscure signature elsewhere.

The case-sensitive behaviour stays the same because ignoreCase remains false. The stdlib function expects non-null arguments. str is a second getWord() call made after the null check on the first, so I assume it returns the same value. I still need to confirm that the query s can never be null here. A test should check that a case-sensitive substring match keeps a word, that a match differing only in case drops it, and that null and empty words are still skipped.